The gate plug screens parse the timing-status response into variables with misleading names. In this activity it is `getNum`. Other screens call it `phoneLoginHandler`, `learnPointInfoBean` or `getNumResponse`, which sound like they come from unrelated features. There are also leftover redundant forms, such as a needless `!!` after the OkGo request builder. The clock icon and hint logic should read clearly and behave exactly as it does now.

In this activity's `onSuccess` for the timing-status request, the body is parsed into a `GateTimeStatusBean` held in a variable called `getNum`. The code then checks for code 200. If so, it sets `llClock1`'s selection from `data.isIsTime` and shows `tvTiming` with `hintTime` only while the clock is selected. Otherwise it hides the hint. The name `getNum` suggests a count lookup and has nothing to do with timing status. I'll rename it to `timeStatus` so it matches the names I'm using in the sibling plug activities, where handler and local names borrowed from phone login or learn-point code become `timeStatusHandler` and `timeStatus`. Those screens don't have to change in step, since each handler is private to its own activity, but each one's `sendMessage` calls must follow its renamed handler.

This is purely a rename. The conditions, the mix of `?.` and plain `.` access, and the ordering of the view updates all stay as they are. `getAllGate` has a trailing `!!` on the `OkGo.get` builder, and I'll drop it. I'm assuming the builder comes back non-null, so removing it doesn't change behavior, though I should confirm against OkGo's declared return type. No new test is needed. The existing behavior to keep is that the hint shows only with code 200, non-null data and a selected clock.